The My Page store activity handles LINE login and checks Google Play Services through short, unclear accessors, such as a static call that returns the LINE result and chains like `b().a().a()` for the access token. Nobody can tell what these calls read, so maintenance is risky. The LINE result handling, the launch of the LINE login screen, the Play Services availability check and its error dialog, and the Google sign-in client connect should use the SDKs' documented public methods instead. Behaviour must not change: same request codes, same toasts, same token and account passed to sign-in.

Today, when `onActivityResult` sees request code 99, it gets a LINE login result from the intent through `S3.b_2.c(data)`. It logs the response code and switches on that code's ordinal. On case 0 it picks `LINE_TH` or `LINE` based on `BuildVariant.isThBuild()`. It reads an access token through `loginResult.b().a().a()`, puts it in a map under `access_token`, and reads the account from `loginResult.c().a()`. It then starts `MarkingListFetchTask`. Every other response code shows `R.string.apierror_16000` and logs `loginResult.a()`. Elsewhere, the LINE login intent comes from `S3.b_2.b(...)` with `LoginActivity.lineChannelId`. Play Services availability goes through `com.google.android.gms.common.a_2.q()` and `.i(...)`, and the error dialog through `.r(..., resultCode, 11, null)`. The sign-in client is started with `signInClient.e()` in two places.

The problem is readability, not behaviour. None of these names say which field they return. A reader can't confirm that `b().a().a()` really is the access token string and not some other credential field, or that `c().a()` is the user id. The LINE SDK and Google Play Services both have well-known public entry points for exactly these operations, so I want the code written against those.

I map each call to its documented counterpart. The result comes from `LineLoginApi.getLoginResultFromIntent`. The response code becomes `getResponseCode()`. The token comes from `getLineCredential().getAccessToken().getTokenString()` and the account from `getLineProfile().getUserId()`. The failure detail becomes `getErrorData()`, and the login intent comes from `LineLoginApi.getLoginIntent`. On the Google side I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`. The client's `e()` becomes `connect()`, which fits the connection-callbacks listener registered just before it. I considered wrapping these in a small helper, but each call is used in one or two spots, and a direct call to the SDK method reads clearly enough.

Behaviour has to stay exactly the same, so I keep the things the code depends on. The switch still uses `ordinal()` with case 0 as success. That only holds if the success value is first in the response-code enum, which I should check against the SDK. Switching on the enum constant would read better, but it would change how the switch compiles, so I leave it alone here. The Play Services checks keep comparing against 0 and 2, and the dialog keeps request code 11. I also need to check that each new accessor returns the same object the old chain did. In particular, on failure `getErrorData()` must not be null, because `toString()` is called on it unconditionally, as it was before.

Beyond the call sites, I need imports for `GoogleApiAvailability`, `LineLoginResult` and `LineLoginApi`. The existing `GoogleApiClient` import stays. The Facebook session logout through `q1.a_2` is equally unclear, but it is a separate SDK, so I leave it for another pass. I should also check that the `LineLoginApi` and `LineLoginResult` types I import are the classes the old `S3` calls resolved to. If they aren't, the result would come from a different object.

A test should drive `onActivityResult` with request code 99. With a success intent, it should check that `MarkingListFetchTask` gets the right provider for each build variant, the token string under `access_token`, and the profile's user id as the account. With a failure intent, it should check that the `apierror_16000` toast appears. On the Google side, a stubbed availability result of 2 should bring up the error dialog with request code 11, and the LINE launch path should still start the activity for result with code 99.